ToastUtil depends on an external toast library (ToastManager and ToastStyle) that other code no longer uses. Toasts should keep appearing as short messages at the top of the screen, at the existing vertical offset, without needing that library.

Right now ToastUtil sets up ToastManager in its init block. It applies a default ToastStyle and a top gravity whose y offset comes from R.dimen.toast_offset_y. After that, showResource and showText just hand off to ToastManager.showRes and showText. Other dialogs are moving to the app's own helpers, such as AppContextHolder and setVisible. So this third-party toast layer is the one piece still tying us to the library. I would rather use the platform Toast directly than wrap yet another library.

I'll drop the init block and add a private show helper. It builds the toast with Toast.makeText using LENGTH_SHORT, sets Gravity.TOP with the same offset dimen, and shows it. Context is now read on every call, not once at init, so the first use no longer depends on setup order. showResource turns the id into text through the app context's getText. That keeps styled text intact. The null text that showText allows simply passes through. I should check that the custom styling ToastStyle gave is acceptable to lose, and that setGravity still has an effect on the API levels we target. A test should confirm that both entry points produce a short toast with top gravity and the dimen offset.